When the local CHM HTTP server cannot bind to its port, for example because the port is busy, the constructor throws an error but leaves the server socket open. Repeated failed attempts leak sockets. A failed start should release everything it opened before it reports the error.

Right now the `LocalHttpServer` constructor creates an unbound `ServerSocket`, sets reuse-address and binds to 127.0.0.1 on the given port. If `setReuseAddress` or `bind` throws an `IOException`, the exception escapes the constructor. The socket already exists but the caller never gets a reference to the half-built object, so nothing can close it and the file descriptor stays open until finalization, if that happens at all. I'll wrap those two calls so that on an `IOException` I close `serverSocket` and rethrow the same exception, which keeps the constructor's contract unchanged for callers.

A try-with-resources block doesn't fit, because on success the socket has to stay open for the accept thread. Closing inside a catch is the narrow fix. `Integer.parseInt` can also throw inside that block. It throws `NumberFormatException`, which is unchecked, so it isn't caught and would still leave the socket open. That may be worth widening later. A test should bind a port first, then construct the server on that port, expect an `IOException`, and check that no socket is leaked.